LoadingTitleHider, like other UI callbacks here, is written against unclear short names such as rh.l_2, qh.a_2, rh.j_2.e, dh.q_2.a and a method called e(). This makes it hard to read and hard to match to the Kotlin runtime. It should use the standard Kotlin lambda, function, null-check and Unit types instead, with behaviour unchanged.

Right now LoadingTitleHider extends rh.l_2 and implements qh.a_2. Its no-argument method e() takes holder.binding.title, checks it through rh.j_2.e with the label "title", sets visibility to 8 (GONE), and returns dh.q_2.a. Going by how they are used, these names stand for the Kotlin base lambda, Function0, the expression null-check intrinsic and Unit. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and rename e() to invoke().

It has to be a consistent sweep. Sibling classes such as StreamItemUpdater, OnListChangedCallback, RecordsRefreshCallback, ViewAllClickBinder and the lambdas in ChatTextFormatter get the same mapping. Callers that still call e() on a Function0, or f() on a Function1, need a look, because after the rename they will no longer compile. The behaviour to check in a test stays the same: after invoke() the title view is GONE, and the return value is Unit.INSTANCE.